The detail-screen test that sends an enquiry and adds a wishlist entry mutates server state for the stone it opens. That stone is probably shared with other tests, so results can depend on run order. The test should use a stone no other test touches, keeping the suite independent and repeatable.

menuEnquiryAndWishlistChangeTheServersStateAndBackReturnsThem opens FM1003, sends an enquiry and toggles the wishlist through the menu. It waits until the server reports both flags as "1", reopens the stone to read them back, and then checks the result intent on back press. Because these calls change the backing server's flags for that stock id, any other test that opens FM1003 and expects its default flags could pass or fail depending on order. I believe FM1003 is used elsewhere, but I still need to confirm that in the other test classes built on ServerTestBase.

Resetting flags in teardown would be fragile if a test aborts midway. Moving this test to a stock id that nothing else reads is simpler. I plan to use FM1013, though I still need to check that the fixture data has it and that no other test uses it. All three references have to change together: both open calls and the expected "stockid" extra. The assertions on result code 14, the "0" flags and position 3 stay as they are.